The injection factory that builds BadgeStatusViewModel, like its sibling factories for the goal view models and the search and task repositories, declares itself and its dependency holders with the opaque types d_2 and m.a.a. Nobody reading the class can tell what contract it fulfils or what the holders are, and the type doesn't line up with the standard injection interfaces used elsewhere. The factory should plainly implement Dagger's Factory for BadgeStatusViewModel and take standard javax.inject providers everywhere it accepts them, with no change in behaviour.

InjectedServiceFactory implements d_2 of BadgeStatusViewModel. It holds two m.a.a holders, one for the GamificationRepository and one for the PreferenceStore of Object. The same holder type appears in the fields, in the constructor, in the static create method and in the static provideInstance method. In provideInstance the repository is read and passed to the BadgeStatusViewModel constructor. According to the comment, the preference store is assigned only after construction, so the constructor cannot see customPreference. The problem is only that the names d_2 and m.a.a are unclear. They say nothing about the factory's role, and this class is inconsistent with code that expects dagger.internal.Factory and javax.inject.Provider.

I am moving the class to Factory of BadgeStatusViewModel and javax.inject.Provider. I could import Provider and use the short name, as the task repository factory does. Instead I am writing javax.inject.Provider fully qualified in every signature, which matches the goal and search factories. A fully qualified name cannot clash with any other Provider-named type that is probably in scope in this package. Behaviour should not change. The get calls keep their order, the repository is still requested once per build, and the preference store is still applied after the constructor returns. I am leaving the method names create and provideInstance unchanged, because callers probably depend on them.

Everything that calls create or provideInstance, or constructs this factory directly, has to pass javax.inject.Provider instances. These are probably generated components or module wiring, and they still need a look. The sibling factories need the same swap so that nothing is left referring to d_2 or m.a.a. A test should build the factory with stub providers and check two things: the view model receives the stubbed repository, and customPreference is set to the stubbed store only after the view model is constructed.